The TooManyAttemptsFragment injector is meant to fill the fragment's factory and sharedFactory, as its own doc comment says, but it writes to viewModelFactory through casts to base types instead. Both fragment fields should end up populated from the app component.

Today the injector sets alertPresenter and keyguardManager directly. For the two view-model factories, it casts instance to BaseFragment and then to UnverifiedCardBaseView and assigns viewModelFactory through each cast. Java resolves field access by static type. So those writes land on whatever viewModelFactory each cast type declares, not on the factory and sharedFactory fields that the comments name. Those fields are probably left null, and the base-class fields get values the fragment may never read. Assigning instance.factory and instance.sharedFactory directly targets the fields the fragment actually uses. Once the casts go, the BaseFragment and UnverifiedCardBaseView imports become unused and can be dropped.

I keep two separate viewModelFactoryProvider.get() calls, so the two fields are one object only if the provider hands out a single instance. The same cast pattern appears in sibling injectors, including PrivacyFragment, AddCardFragment, AddCardScanErrorFragment and the instructions fragments, and TransferSetupStepsFragment uses it for sharedFactory alone, since it already assigns instance.factory directly. BirthDateFragment appears to use screenViewModelFactory and sharedViewModelFactory instead. Each should get the same fix, matched to its own field names. A test should inject a TooManyAttemptsFragment and check that both factory and sharedFactory are non-null. It should not assert that they are the same object.